Clients never receive the contents or settings of the mod's machine blocks. Their block entities send nothing to the client when the chunk loads or when the server requests an update. The client-side view, such as a rendered item or configured tick values, can drift from the server state. The full saved data, inventory included, should sync to clients.

RelocateBlockEntity writes its item stacks in saveAdditional through ContainerHelper.saveAllItems. It overrides neither getUpdatePacket nor getUpdateTag, so the base BlockEntity behaviour applies. That probably means no data packet and an empty update tag, and the client never learns the inventory or the extra data the subclasses persist. I want both sync paths to carry the same data the server saves. So getUpdatePacket returns ClientboundBlockEntityDataPacket.create(this), and getUpdateTag returns saveWithFullMetadata(lookupProvider). Because both live on the abstract base class, every machine subclass gets them without writing its own serialization. I would rather reuse the save path than hand-build a smaller tag. That keeps one format and avoids a separate one that could drift.

Sending the full metadata costs a little bandwidth, but the state here is small. Subclasses may also still need to call sendBlockUpdated when their state changes. That needs a look. A test should put an item in a slot and then assert the exact string of getUpdatePacket().getTag(). It should cover the Items list and the subclass data under NeoForgeData, such as Ticks and TicksLeft.